Toast calls across the app pass a bare 0 or 1 as the duration, and some places add comments to explain what those numbers mean. Readers have to know the Android convention to follow the code. Use the named Toast duration constants instead, so each call reads clearly without extra comments.

In ToastErrorListener, the method `a(Exception)` switches on `kind`. Every branch, case 0, case 1 and default, shows "Firebase Error: " plus the exception message with a literal 1 as the duration. Elsewhere in the app I find the same habit. SessionCoroutine, GameSettingsTask, DownloadCoroutine, ActionTask and DeleteGamesTask pass 0 or 1. Several of them carry comments such as "Duration 1 is Toast.LENGTH_LONG" just to decode the number. The fix is to pass Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, because those constants have exactly those values, and then delete the comments that only decode the numbers.

Behavior should not change at all. I keep the three duplicated branches in ToastErrorListener as they are instead of merging them, so this stays a readability-only edit. Comments that say something else, like the one about the callback running after the toast, lose only the duration part. A test could confirm each call site still passes the same duration value. A careful review of the mapping from 0 to SHORT and from 1 to LONG is probably enough.